The community screen tests drive the app in ways a real user never does, so they can pass or fail for the wrong reasons. The new-post test forces a resume on the post screen after typing, instead of modelling the return from the topic list, which is when the chosen topic should appear. The second-level topic test checks the list without choosing the tab that shows it. The search test uses a keyword that does not show search matching across different titles. Separately, the post detail screen should build its header without failing. The tests should follow real user paths.

Today writeAPostWithATopicAfterTheChecks opens PostedActivity_ through the open helper, which hands back only the activity. Because it has no controller, it cannot replay the real lifecycle. So after typing the content it calls shadowOf(posted).callOnResume() by hand, before publishing. That is the wrong place for it. The moment that matters is coming back from TalkTitleActivity_ after tapping "美食探店", because the post screen probably picks up the chosen topic when it resumes. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, right after the topic tap, I run screen.pause().resume() and settle before asserting the title text. This runs the real onPause and onResume pair instead of a lone forced onResume, and it lets me drop the late resume call entirely. A Host.settle() right after setup drains any startup work before the first publish click. The expected toasts stay in the same order: "亲，请添加话题", then "亲，发帖的内容不能为空".

For HomeSencondTopicActivity, the posts for topic 52 are probably listed under the second tab, so the test should click home_sencond_topic_text2 before reading the screen. The assertions stay the same: both 新生 posts are present and "考研自习室开放预约" is absent.

For search, "考研" hits "考研自习室开放预约" and also "数学一复习经验分享", whose title does not contain "考研" at all. "开放" has to match "考研自习室开放预约" and "图书馆延长开放时间的通知", which share only a word in the middle of the title. That pins down substring matching across unrelated posts. The same test still checks that "暑期实习招聘会下周举行" does not appear, and that "没有这条" comes back empty.

PostDetailActivity_new also needs a fix. It inflates post_detail_head with the RecyclerView as parent so the header keeps match_parent width. That inflation asks the parent to generate layout params, and RecyclerView cannot do that before it has a LayoutManager. So setLayoutManager has to move above the inflate call, with the existing comment updated to explain why. Any test that opens a post detail should now get past onCreate.